The Check Dealer screen still answers check responses of type 2 and 3 with "Dealer is linked with you…" messages. Those types should no longer be treated as a linked dealer. The existing-dealer test should cover the "already connected with another Executive" result instead.

In `CheckCustomerActivity`, a successful `CheckUser` response with `status` true is switched on `response.data.type`. Type 1 calls `failure(103, "Dealer already connected with another Executive.")`. Types 2 and 3 call `failure(102, …)` with the two "linked with you" texts. Type 0 builds an intent for the next screen. I am dropping the 2 and 3 branches. After that, only 0 and 1 are handled, so any other type matches no branch, shows nothing and leaves the form open. I am adding a comment in the `when` so that gap is visible to the next reader. Whether anything else still sends or expects code 102 needs a look.

The test in `CustomersAndDealersJobsTest` that checks "9740000201" currently expects the linked dialog and `RESULT_OK`. That case no longer exists. I will point it at the type 1 outcome: the "already connected" dialog, then after `ok()` the activity is finishing and its result code is `RESULT_CANCELED`. The fake response for that number probably has to return type 1 now, and that fixture still needs checking.